The splash permission helpers call their permission-check and permission-request utilities through single-letter names like c.a and g.g.a.a.a. Nobody can tell from these calls what they check or request, so the permission flow is hard to follow and maintain. The splash permission code should use the readable, named permission APIs, and the splash flow should behave exactly as before.

Right now goNextPageWithPermissionCheck calls c.a with the context and REQUIRED_PERMISSIONS to see whether everything is granted. If not, it calls g.g.a.a.a with the activity, the array and request code 4. onRequestPermissionsResult then calls c.a again, this time with grantResults, to verify the grants. Because c.a is overloaded, the same unclear name does two jobs, and the reader has to guess which. I'll use PermissionUtils.hasSelfPermissions for the granted check, ActivityCompat.requestPermissions for the request, and PermissionUtils.verifyPermissions for the result. This matches how the login permission helpers and WeakPermissionRequest are being converted, so the project ends up with one consistent vocabulary instead of a mix.

Request code 4 has to stay the same, because the result handler switches on it. The failure branch also stays: if the grant fails, the splash closes instead of moving on. The splash code calls these functions as extensions on SplashActivity, not through SplashPermissions, so it needs the matching imports. A test should check three things: navigateNext runs when all permissions are already granted, a request is made with code 4 when they are not, and a denied result on code 4 does not navigate.